The media kind enum nested in Media is called MediaType2, an unclear name that reads like a leftover duplicate. It should simply be MediaType, and every place that uses it should follow. The goal is a clearer model API with unchanged behaviour.

Media carries its kind (Photo, Video, Screenshot) in a nested enum named MediaType2. The field type and the create factory both use it. So do BroadcastSender's sendUploadMedias and createConvertFailedIntent, UploadRepository's findByStatusAndType and createThumbnail, and the photo and screenshot presenters. The suffix is unclear and suggests there is a first version somewhere, so I want the plain name. I am renaming rather than adding an alias, because a second enum type would split the call sites and break the == comparisons in createConvertFailedIntent and the photo-limit check.

Gson serializes enums by constant name, and the upload_medias extra also holds the constant name. The constants stay the same, so the stored JSON and the broadcast payloads probably do not change. Other callers, such as receivers or countByStatusAndType, still need a look. A round-trip test for Media through Gson, plus a check that createConvertFailedIntent returns the photo action for Photo and the screenshot action for the other types, would pin this down.